When the WFT pay screen returns to the game without a result code in its Intent, the SDK crashes in its activity-result handling. The game never learns how the payment ended. Instead, a missing result should be reported once, with the same code the game gets for a cancelled payment, so players are not left hanging.

Today ConnectSDK reads the outcome with data.getExtras().getString("resultCode"), and if that is empty it falls back to "pay_result" the same way. A bare Intent carries no extras bundle, so getExtras() returns null and the call throws before any result is reported. Switching both reads to data.getStringExtra(...) returns null when the extra or the bundle is missing. TextUtils.isEmpty already covers that case, so the code falls through to the "pay_result" lookup, finds nothing, and keeps the initial result of 10033. The game probably sees that as 33, just as for "cancel". I prefer this to wrapping getExtras() in null checks because it is shorter and handles both lookups the same way. A null data Intent would still fail, and that case still needs a look.

In PayDialogTest, I extend the existing WFT loop with a run that has a null code. That run sends a plain new Intent() with no extra and expects exactly one 33 to reach the game. This also proves the reported event is not delivered twice.